Several Robolectric test classes each carry their own private copies of the same small helpers: clicking a view and draining the main looper, reading a TextView's text, waiting for a toast, and idling the looper for a while. The copies drift, for example idle versus idleFor, and int versus long parameters. One shared definition is wanted so tests read alike and fixes land once.

Right now LegacyScreensTest defines private click(Activity, int), text(Activity, int) and waitForToast(String), and it imports ShadowToast only for that last helper. LoginTest and SocialTest carry near-identical copies. MoneyTest has its own click(View). HomeFeedTest, RewardTest and NewsDetailTest each define an idle, while StartTest calls its version idleFor. All of these tests already extend AppTestCase, which holds waitFor. So the base class is the natural home, and I'll make the helpers protected there instead of creating a separate utility class. click and text can be static. waitForToast has to stay an instance method because it calls waitFor.

The catch is overloads that differ. MoneyTest's text(Object parent, int id) also accepts a View parent, so I'll leave it in MoneyTest, where it overloads the shared text(Activity, int). StartTest's calls to idleFor become idle, and idle takes a long so that int arguments still fit. After the move I can drop the now-unused imports in each file, such as ShadowToast, TextView, Looper and Duration. The existing tests, unchanged in what they check, are what pin this down. They should compile and pass as before.